Screen tests for the app-settings flows have no way to check that a dialog has popped up with a particular message. That leaves prompts such as a confirmation or an error after re-agreeing to terms unverified. A test helper should let a test assert that the most recently shown dialog displays a given text.

Today the test helper class `Ui` can read text from a fragment's view by id, tap list rows and lay lists out. It cannot see into dialogs, though. A dialog lives in its own window, not in the fragment's view tree, so a lookup by id through the fragment can't reach it. The new version-and-terms screen test will probably need to confirm a dialog after a reagreement or a terms action.

I'll get the latest dialog from Robolectric's `ShadowDialog.getLatestDialog()` and require that it is non-null and still showing. Then I'll walk its window's decor view recursively, matching any `TextView` whose text `contentEquals` the target. Matching on text rather than on ids keeps the helper working for both AlertDialogs and custom layouts, whose ids differ. The match is exact, not a substring. A dialog that has already been dismissed counts as not shown. The test should pin down that the expected message appears in the dialog that is up.